In the Modeldark1 model, one of the parts is held in a field called field_178721_j. Next to siblings like t, rarm, rl, ll and eye, that name says nothing about which part it is. It is the small mirrored 4×4×4 box that gets stretched in depth when rendered, and it works as the model's hand. Anyone reading or tuning the render code has to trace the constructor to find that out. Please give this part a name that says what it is, with no change to how the model looks. Related model classes are getting the same cleanup.

Modeldark1 declares a public ModelRenderer named field_178721_j. The constructor builds it from texture offset 0, 21 with mirroring on. It is pivoted at 7.2, 4.5, -5.4 and gets a 4×4×4 box starting at -2.0, -0.9, -1.0. In the render method it has its own push/pop block. That block translates by the part's offset fields and by its rotation point times scale, then scales by 1.15, 1.2, 2.65. It then translates back the same way and calls func_78785_a(scale) on the part. The comment there already describes it as the piece whose depth is stretched most. The rest of the class uses short descriptive names (t, rarm, shape16, rl, ll, eye), so this one field stands out as unreadable.

I want to rename it to hand. Its pivot sits forward and at the same side as t, and it is a small cube at the end of an arm. That makes "hand" the natural reading. I could instead add a comment next to the old name. But the name appears thirteen times in the render block, and each use would still be opaque, so renaming the field is the better fix. The related model classes are getting the same treatment. Modelgay's limbs become rightarm, rightleg, head, body and so on, and ModelEndcreeper's overlay becomes headwear. Keeping Modeldark1 in step keeps the naming consistent.

The rename must cover every reference: the declaration, the four constructor lines, and the whole translate/scale/translate-back sequence with the final render call. The values must not change. Mirroring, pivot, box dimensions, the scale factors and the order of the two translations before and after scaling all stay the same. A missed reference would not compile, so the risk is small. The field is public, though, so other code may reference it from outside, such as renderers or animation code. A project-wide search for field_178721_j on Modeldark1 instances still needs doing. That search must tell this field apart from the same-named fields in other models like Modelgay, which are being renamed separately.

No behaviour should change, so there is little for a test to pin down beyond a clean build and identical rendering. If render tests exist, a good check is that the hand part's rotation point, mirror flag and box are the same before and after. A visual comparison of the model in game would confirm that the stretched hand still sits where it did.